The country flag provider reads `GfxxApp.initialized` into a local variable that nothing uses. It still needs an import of `GfxxApp` just for that, which clutters the file and makes the class look tied to app startup state. The same dead reads appear in other classes and should go too.

In `invoke()`, `CountryFlagProvider` first assigns `GfxxApp.initialized` to a local boolean and never reads it. It then builds `Pair`s of country names and drawables from `AppProvider.getApp()`. The only reason the file imports `com.prilario.cyrovel.gfBase.GfxxApp` is that dead local. The likely side effect is that the static read triggers class initialization of `GfxxApp`. But `AppProvider.getApp()` already hands back the application, so I don't see anything here that depends on it. I'm deleting the local and the import rather than putting the value to use, because nothing in the method branches on it.

The same pattern shows up elsewhere, and I'm cleaning it up there as well. There are dead reads of `GfxxApp.started`, `ready` and `appFlag`, of `ServerBroadcaster.dispatcher` and `AdSlots.adModel`, and `VpnController.Companion.getClass()` calls. The imports that become unused come out with them. A test should check that the provider still returns the same country-to-drawable pairs, in order, once the app has been set up.